The left drawer menu relies on helper and config names that no longer say what they mean. The same subscription state appears under different flag names in different screens. The coin-count formatter, the rate-the-app helper and its link setting are named vaguely. The daily-bonus entry builds its sign-in dialog in a way that may not display it. The menu should use the same clear, shared names as the store and dialogs, so the coin balance, diamond badge, rating link and daily-bonus dialog all follow one source of truth.

Today this fragment writes the coin balance through AnalyticsHelper.formatNumber in refreshCoins and again in onResume. The rate entry calls AppUtils.rateApp with AppConfig.rateLink. The diamond badge is shown or hidden on each resume according to AppConfig.showSubDiamond. Other screens read the subscription state under other names, such as subscriptionMode, subscriptionAvailable and subscribeEnabled. Having several names for related state makes it hard to tell which flag really drives each view, and that is the underlying problem.

The project is settling on one vocabulary. The formatter becomes formatThousands, which says what it does. The store link becomes AppUtils.openMarket with AppConfig.marketUrl. The "user is subscribed" state becomes AppConfig.subscribed, which the store screen now uses too. In this fragment I switch both balance writes and the badge check to those names and leave the logic alone. The badge stays visible when the flag is true and gone otherwise, refreshed on every resume. I would rather move every caller to the shared names than keep aliases around, because an alias would keep the two-names problem alive.

The daily-bonus case calls create() on SignDialog and attaches the dismiss listener to the result. If SignDialog behaves like a plain AlertDialog.Builder, create() only builds the dialog and never shows it. Calling show() builds it, displays it and still returns the dialog for the listener. I still need to check what SignDialog's own create() does. A test should check that tapping the daily-bonus item displays the dialog and that dismissing it resets MainActivity.inviteDialogShown. It should also check that the badge tracks the subscribed flag across resumes and that the balance text matches the shared formatter.